The letter-indexing loop in iTunesSearcher uses opaque local names: ch1 and ch2 for the lowercase and uppercase letters, and JTPSize for the playlist count. This makes the case-insensitive title and artist check hard to follow. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop goes through the 26 letters. For each one it builds a lowercase and an uppercase char, currently called ch1 and ch2. For every track index j it fetches the playlists and stores their size in JTPSize. If there is at least one playlist, it takes the track order from the first playlist. It then checks the title and the artist for the lower, then the upper letter in an else-if chain, so each track is added at most once per letter. The comment already says "lower and upper case", but the code says ch1 and ch2, so readers have to map one onto the other. JTPSize is unclear about what it counts; it is just the number of playlists.

I'll rename these locals to lower, upper and playlistCount. I'll leave ITrackList and track alone so the edit stays small. Since these are locals, only their uses in this method change. Nothing is visible outside the method, and the conditions, the order of the checks and the once-per-letter rule all stay as they are. A related cleanup in the table renderer renames slColor to selectionColor in the same spirit. For a test, a small fixture should confirm that the per-letter index results are unchanged. In particular, a track whose title matches both cases should appear only once for that letter, and this should hold with and without playlists.